SpawningMonster no longer lines up with the entity and sound APIs the rest of the project now uses. Its sound overrides still declare the old generic resource return type, its attribute builder uses the old attribute class, the player filter casts to an outdated game-mode type, and the periodic fatigue pulse is staggered by a helper the base class no longer uses. The class should compile against the current APIs and keep its behaviour: day and night sounds, the 50-block mining-fatigue pulse every 1200 ticks, and the same movement, damage and health values.

Right now the ambient, hurt, secondary ambient and getLootTable overrides all return ResourceHolder, even though every one of them returns a SoundEvents constant, switching on isDaytime where needed. The parent and sibling classes such as BossMob and the raider class now declare these with SoundEvent, so the overrides have to match. getLootTable returns a death sound, and its name is unclear. I keep the name because it has to match the parent's override, and I only change its return type. createAttributes builds on Blaze.createAttributes10 and returns AttributeMap.AttributeBuilder. The new builder lives on AttributeSupplier, like createAttributes4 and createAttributes5 elsewhere, so I change the type and leave the 0.3 speed, 8.0 damage and 80.0 health as they are.

In serverTick the pulse fires when the counter in slots[19] plus getTickOffset() is divisible by 1200. I swap in getId() so each instance is offset by its entity id and the mobs don't all pulse on the same tick. If getTickOffset used to return something other than the id, the phase moves for existing mobs. The period and the 2500.0 squared-distance check stay the same. The candidate filter casts playerState[10] to PlayerMode, which now has to be PlayerGameMode for isActive() to resolve. I still need to check that the slot really holds that type, because a wrong cast would only show up at runtime.

I'm not adding adapters or keeping old aliases. A rename keeps this class consistent with the other entity classes being updated at the same time. A test should spawn the mob and check that it picks the alternate sounds by day and the normal ones by night. It should also check the attribute values and that mining fatigue reaches only active players within 50 blocks, at the tick where counter plus id is a multiple of 1200.